The forum form's topics tab and read tab each carry an identical copy of the same plumbing: the five collaborator fields, a build method that makes a vertical named panel, and a clear method that unregisters users' login panels and then empties the panel. The two copies differ only in the panel name, so a fix to one, such as the order of unregistering and clearing, can easily miss the other. The paging tabs should share one implementation and behave exactly as they do today.

Today TopicsTab and ReadTab each implement PaintHandler and PageChangeListener. Each stores page, context, service, form and forumApi. Each has a build that creates a vertical bound container, names it, and wraps it with page.createContainer. Each has a clear that looks the panel up by name through form.findElement, calls UserMenuBuilder.unregisterLoginPanels before clearChildren, invalidates, and returns the panel. The only real difference is the name, "PAN_FORUM_TOPICS" against "PAN_FORUM_READ".

I'll move that shared part into a package-private abstract base class. It implements both interfaces, holds the five references as protected fields, and takes the panel name as a constructor argument. Build and clear then use that stored name. TopicsTab keeps only its listener and its forum state, and its constructor passes "PAN_FORUM_TOPICS" to super. ReadTab gets the same treatment with "PAN_FORUM_READ".

I prefer a base class over a helper object here because both tabs read the same fields in their page-rendering code. Protected fields let those bodies stay as they are. A helper would mean rewriting every use of page, form and service. The moderation dialogs are getting a similar pull-up in parallel, so the same pattern fits.

The fields must become protected, not private, so the subclasses still compile. Once the duplicated code moves, imports such as Orientation, PaintHandler and PageChangeListener become unused in TopicsTab and should go. UserMenuBuilder and ComponentContainer may still be used by the row-building code, so I'll check before removing them. The unregister-before-clear order must survive, because it only works while the users' panels are still attached.

A test should check that build yields a panel under each tab's own name. It should also check that clear on each tab finds that same panel, unregisters its login panels before the children are removed, and returns it empty.